The daily, weekly and monthly high-score pages stay empty unless a list holds more than 100 entries, so most players see blank tabs even when scores have loaded. Any loaded scores should show on their page. The load task is also hard to start from elsewhere in the package, because its constructor cannot be reached from outside the class.

After loading, HighScoresLoadTask builds a CountryScoreAdapter for each of listCacheA ("daily"), listCacheB ("weekly") and listCacheC ("monthly"). It only attaches each adapter to page_2, page_3 and page_4 when the matching list's size() is greater than 100. A leaderboard with 100 entries or fewer never reaches its page, so the normal case shows nothing. The check should only prevent attaching an empty list, so I am changing each bound to greater than 0. An empty list still skips attachment and the page keeps whatever it already shows. A list of exactly one entry must now attach.

The constructor is private, so the activity and the other helpers in the package cannot create the task. I am making it package-private so it can be started from the same package. Nearby classes are moving to static HighScoresActivity helpers such as refreshPager, populatePage and requestPagerLayout, so whatever starts this task probably needs a check too. A test should fill each cache with one entry and confirm the adapter lands on its page, then leave a cache empty and confirm nothing is attached there.